The test host that drives activities keeps its own record of which activities are stopped under another one, alongside the stack of activities and the current one. That record can fall out of step with the stack, and then an activity may be paused and stopped a second time when it ends, or not be restarted and resumed when it becomes the top again. The host should take every lifecycle decision from the stack and the current activity alone, so that tests see the same sequence of calls as a real device.

Today, when an activity is started over another, the one under it is stopped and put in the `stopped` list. `end()` pauses and stops a controller unless it can take it out of that list, and `finished()` restarts, starts and resumes the new top only if it was in the list. So whether an activity counts as stopped depends on a list that has to be kept in step with `activities` and `current` by hand. None of that is needed, because the stack already says it: only the current activity is running, and every other one was stopped when the next one started over it.

So I drop the list. In `end()` I pause and stop only when the activity is `current`. This relies on `end()` running before `current` moves to the next one down in `finished()`, and I still need to check that order there. In `finished()` I note the current activity before the loop. Afterwards I restart, start and resume the new current only if it differs from that one and still has a controller. When the last activity finishes, `current` stays as it was, so nothing gets restarted. When an activity under the top finishes, `current` does not change, and that activity is destroyed without a second pause and stop.

A test should start A, start B over it, finish B, and check that A is restarted and resumed once. It should also finish A while B is on top, and check that B is left alone and A is destroyed without being paused again.